LoginValidationIndicator does not build. It depends on a `StateViewMap` class from a `collection` package and on a `UiUtil.setProgressBarColor` helper, and neither resolves in the current project setup. The indicator should compile again and keep working as it does now: a spinner, a valid icon or an invalid icon, with INDETERMINATE mapped to no view.

The indicator keeps a `Map<State, View>` called `stateViews` and fills it with `StateViewMap`. It also colors its `ProgressBar` through `UiUtil.setProgressBarColor`. Neither reference resolves, so the class fails to compile. Nothing in the field's use needs a custom map. It is a small map from a few enum states to views, and it holds a null value for INDETERMINATE. AndroidX `ArrayMap` suits a map this small, accepts null values, and is a standard dependency, so I'll use it rather than recreate a bespoke map class. I still need to check that AndroidX collection is on the classpath for this module. For the tint, `UiUtil` probably offers `setProgressTint` with the same (context, progressBar, colorRes) arguments. I need to confirm that it exists and applies the same color.

Other call sites in the project may use the same missing names, so they need a look too. A test should pin down that the indicator inflates. It should also check that moving into or out of INDETERMINATE touches only the non-null view, because the map now holds a null value for that state.